Across the UI code, density values are typed as the opaque local `dv0` rather than Compose's own `Density` type. This makes signatures hard to read and keeps density values from matching Compose APIs directly. Every use, including `RippleNode.onRemeasured`, should use the real `Density` type.

In `RippleNode.onRemeasured` I read the layout node's density into a local typed as `dv0`, taken from `NodeUtils.requireLayoutNode(this).density`, and then compute the size from `measuredSize` and the radius starting from `configuredRadius`. The type name is unclear and the same density flows through many files. It appears in `SizeCalculator.calculate`, `d20.a()`, `ScrollHandler.dispatchScroll`, `KeyboardMetrics`, `SwitchGeometry`, `PopupPlacer`, and the composition-local reads in the volume panels. Because of that, the retyping has to happen everywhere together. Here that means importing `androidx.compose.ui.unit.Density`, dropping the `app.ui.dv0` import, and changing the local's declared type. The logic stays as it is, including the NaN-radius handling.

This only works if the layout node's `density` field is itself of type `Density` now, and that field's declaration still needs a look. Method calls on density elsewhere, such as `J`, `k0` and `a()`, must still resolve. An alias or wrapper would leave the confusion in place, so I change the types outright. No behaviour changes. The test that matters is that the project compiles and that ripple radius results stay the same.